Two of the shared composable lambdas in the property detail screen have names that say nothing about what they are. One is `PropertyDetailScreen1`, used as the login prompt's "Sign In" button text. The other is `PropertyDetailScreen10`, the contact-agent button content. Anyone reading the call sites has to jump to the definitions to see what they render. Give them descriptive names like their neighbours such as `shareIcon` and `cancelText`, with no behaviour change.

The file defines top-level lambda values so that one instance is reused across recompositions. Most of them already have meaningful names, such as `shareIcon` and `cancelText`. Two are called `PropertyDetailScreen1` and `PropertyDetailScreen10`, and it's unclear why they were named that way. The first is a `RowScope` lambda that shows the text "Sign In". It is passed as the `content` of the confirm `TextButton` in the login prompt. The second is also a `RowScope` lambda. It draws the email icon, an 8 dp spacer and the text "Contact Agent", and it is the `content` of the weighted `Button` that sets `showContactSheet`. I'm renaming them to `signInText` and `contactAgentButtonContent` so each name matches what it renders and follows the style of the other values.

This is a pure rename. The types, bodies and KDoc stay as they are, and each value keeps its one use inside `PropertyDetailScreen`, which is all I need to update. Because both are `private`, nothing outside the file can reference them, so no other file changes. Inlining the lambdas back into the call sites would also make the code readable, but it would lose the reuse the comments describe, so I'm keeping them as named values. The odd indentation inside the contact-agent lambda is cosmetic, and I'm leaving it alone. No new test is needed; a clean compile confirms both references are updated.